The background service behind the watch face widget and phone-to-watch messaging misbehaves in three ways. It can crash when it is started with an intent that carries no action. After a failed widget render, which shows the out-of-memory toast, the widget may stay stuck instead of trying again on the next tick. Sending a request while already connected to Google Play services drops the live connection, so the request can be lost. All three should just work.

In onStartCommand I default action to "" only when the intent is null. An intent with a null action still assigns null, and the action checks further down probably call equals on it and throw. I will treat a null action like a null intent, and StepService needs the same guard. In the widget AsyncTask, onPostExecute only toasts when the result is null. It never clears inUse or drawWatchFace, so the next tick probably sees the job as busy or reuses a broken face and never rebuilds. On failure I reset both, so the next tick starts clean. I keep the toast as it is, even though every failure still reads as out-of-memory.

The send path is the real problem. When googleApiClient is already connected, it calls releaseGoogleApiClient() and sets reconnectToGoogle before the put is issued. That tears down the connection the put is about to use. I only need to drop the release: a connected client sends at once, and an unconnected one holds the request until onConnected. The flag stays, so a later onConnectionSuspended still triggers one reconnect. I also update the field comment, since suspension now happens while sending, not after a release. In StepService I disconnect any earlier client before building a new one in the first getSteps path, including one that is still connecting. Tests should cover a start with a null action, a failed render followed by a successful tick, and a send while already connected.